Equality checks in TripleValue and many other classes go through CoroutineLauncher.areEqual. That coupling is odd, because a coroutine launcher has nothing to do with null-safe equality. These checks should use the standard Kotlin intrinsic equality helper, with the same behavior as today.

Right now TripleValue.equals compares first, second and third through CoroutineLauncher.areEqual. It checks first and second together, then third, and returns false on the first mismatch. The same helper is used the same way in ItemListHolder, BrushConnected, IdAndState, the diff adapter, HttpRequest's tag printing and others. The problem is where the helper lives, not what the comparisons do. Tying value classes to a coroutine utility for null-safe equality is confusing and probably pulls in a dependency nobody wants. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual and add the import. Each call site keeps its arguments and order.

I won't switch to Objects.equals, even though any null-safe equals would do, because staying with the Kotlin intrinsic keeps the codebase consistent. I still need to check that the two helpers are semantically identical, meaning both nulls give true and otherwise a.equals(b). Once that holds, existing equals tests should pass unchanged. I'd still pin down null fields and a mismatch in only the third field for TripleValue. After that, CoroutineLauncher.areEqual may have no callers left.